BaseTabLayout has no way for a caller to step in when a tab is tapped. Every tap simply moves the ViewPager to that page. Some screens need to handle certain taps themselves and keep the current page, for example a tab that opens something else. There is also no way to clear the tabs before rebuilding them for a new pager. And there is no simple way to show the selected tab's title in bold and the others in normal weight. Callers should be able to veto a tab tap, remove all tabs, and bold the title of a given tab.

Right now setViewPager builds one slot per page. Each slot's click listener calls viewPager.setCurrentItem(position) whenever a pager is attached, and the page change listener brings the selection back to the layout. No hook sits before that call, so a tap always switches pages. I will add a field holding an ITabClickListener and ask it first, passing the position and getTabAt(position). If it returns true, I return before touching the pager, so the page and the selected tab both stay as they were. A veto return is simpler than a plain callback with a separate "disable switching" flag. It lets a caller decide per tap, and a null listener keeps today's behaviour. ITabClickListener is imported from the base tab package, and its method signature needs to match what callers implement there.

For rebuilding, removeAllTabs clears the tabs list, removes the strip's child views and resets selectedPosition to 0, leaving setViewPager to build everything again. Whether setViewPager itself already clears old tabs or leaves the old pager's listener attached still needs a look. For the bold title, each tab's custom view may be a TextView or a layout with one inside. So I will walk the view tree depth-first for the first TextView and set BOLD on the matching index and NORMAL on the rest. Tabs with no text, or a null custom view, are skipped, because the instanceof checks fail on null.

A test should build a layout with a three-page pager and a listener that consumes only position 2. Clicking the parent of tab 2's custom view must leave the pager at 0. Clicking tab 1 must move the pager to 1 and make getSelectedTabPosition report 1. Robolectric with a plain Activity is enough for that.